Screens currently build their API addresses from the `config.ApiUrls` helper. The rest of the app is moving to the `global.EndPoint` class for endpoints. The calendar screen and the others should resolve their request URLs from that single source, so endpoint definitions are not split across two places.

The calendar activity's paging load increments `page` and calls `requestGet` against `ApiUrls.userCalendarUrl(App.e())`. It appends the page number and a page size of 500 on Smartisan devices and 20 otherwise. The same pattern of `ApiUrls` lookups appears in the coupon, order, article, card, special, discover, balance, transaction, investment and contract-download screens. I want each of them to call `EndPoint` instead. Some names differ and need careful mapping: `userCalendarUrl` becomes `getCalendarUrl`, `userBalanceUrl` becomes `getBalanceByPkUrl`, and `ossDownloadUrl` becomes `getDonwloadParamUrl`, whose odd spelling is the existing name.

This is a straight swap of the URL source. The query strings, page sizes, request tags and model classes stay exactly as they are. I still need to confirm that each `EndPoint` method returns the same path as its `ApiUrls` counterpart, including any trailing slash before "?page=". Otherwise the appended queries break. A test should check that the calendar URL, for both page sizes, matches the previous output, and do the same for the balance and coupon endpoints.